The rank list test that pulls the list down to refresh always drags a fixed distance from place 4. That distance ignores how far the scroll container around the list is already scrolled, so the gesture does not reliably bring the list back to the top and then pull past it by the same amount. The pull distance should follow the container's current scroll position, so the refresh is triggered on purpose, not by luck of layout, and the test keeps checking that the updated nickname reaches the top row.

Today the test presses on the fourth place's nickname view, sends ACTION_MOVE events in 50 px steps from 50 up to 2000, and lifts at 2000 below the starting point. It then waits, idling the main looper in 100 ms steps for up to 200 rounds, until the first row's tv_nickname reads "Fourth". The gesture is meant to scroll the list back to the top and then overpull to refresh, but 2000 is a guess. Whether it is enough, or far more than needed, depends on where the enclosing scroller sits. That probably varies with screen size and with how far place 4 had to be scrolled into view.

I want the drag to be the scroller's own scrollY plus a fixed 600 px overpull. I find the scroller by walking up from places through getParent until I reach a NestedScrollView. I could scrollTo(0, 0) first and then pull a fixed amount, but that skips what the test is meant to show: that one finger drag both scrolls the page back and pulls to refresh. If no NestedScrollView sits above the list, the walk reaches a parent that is not a View and the cast fails. I accept that, because it fails loudly.

The move loop now runs up to drag in 50 px steps. When drag is not a multiple of 50, the last move falls short of it, so the ACTION_UP goes at exactly drag below the touch point, with time t + drag + 50. The wait for "Fourth" in the top row stays as it is and is still what the test pins down.